The fake backend's failure injection in the tests is imprecise. A test asks for "interest" to fail, and that can also hit a "getinterest" call. The failing status is also implicit. Tests should name the exact endpoint path and the HTTP status they expect, so each failure lands on the intended request.

Tests such as searchAndTogglesWorkWhenTheServerFails call server.failNext with a short name like "getinterest" or "interest". The fake server probably matches that loosely, by suffix or substring. "webservices/user/getinterest" ends in "interest", so a queued failure meant for the toggle could be used up by a pending getinterest request, such as the one the search may trigger. The test would then break or pass for the wrong reason. The status sent back is also hidden inside the fake, so nobody can see that a 500 is what drives the server-error paths.

I'll have failNext take the full path, such as "webservices/user/interest", plus an explicit status (500 here), and match exactly. Picking names that happen to be unambiguous would still leave the trap open. Every other caller has to move too: the post-question and add-interest tests, and probably further files. Each test should still pin down its outcome: the toggle is undone and the label returns to "See your 0 interest", or the server_error toast appears.